The mapping from indicator items to their blog-post links lives inside the navigator decorator as an instance property, `availableBlogPostMap`. Code that only needs to know which indicators have a blog post, and where it is, has to reach into the navigator to find out. The mapping belongs with the indicator items themselves, so it can be read from the item type without any navigator instance. The set of items, their URLs and how the navigator opens a post should stay exactly as they are. This matters so other parts of the library can offer or check blog links consistently.

Right now `FixdIndicatorLibraryNavigatorDecorator` holds `availableBlogPostMap` as a getter. Each access builds a fresh map of `IndicatorLibraryItem` to `Uri` by calling `toUri()` on each string. Several entries share one post: the brake fluid, brake system, brake pad and parking brake items all point at the brake-light post, and engine coolant shares the check-engine post. Since it is a member of the decorator, only code holding a decorator can reach it. That ties item metadata to navigation, when it is really a fact about the item.

I'll move the property into the companion object of `IndicatorLibraryItem`, next to `allSorted`, so it reads as item metadata. I'll carry over the doc comment, entries and getter form unchanged, which keeps this a pure relocation with no change in behaviour. Turning it into a lazily built value is a separate decision. The enum file then needs the `android.net.Uri` and `androidx.core.net.toUri` imports. In the decorator I'll import the companion member so the existing unqualified uses keep compiling. I should check whether the decorator still needs its own `Uri` and `toUri` imports; its launch path probably still uses `Uri`. I'll also search for other callers that went through a decorator instance and point them at the companion.

A test should pin down that each of the thirteen mapped items resolves to the same URL as before. It should check that the brake-related items share one post, and that items without a post, if any, are absent from the map. Because `toUri` goes through `Uri.parse`, that test probably needs an Android runtime or Robolectric, not a plain JVM test. The decorator's behaviour when opening a post for a mapped item should also be checked to confirm it is unchanged.